The advanced audio volume settings do not always reflect whether additional audio can actually be used. The availability flag and the reported additional volume should both follow that real availability, with the volume shown as 0 whenever additional audio is unavailable, so the controls are not misleading.

Right now the provider derives both the additional volume and the `additionalAvailable` field of `AdvancedAudioVolumeParams` from `hasAdditionalAudio`. The volume comes from `effectsRepository.additionalAudioVolume.asUserAudioVolume()` when that is true and is 0 otherwise. That check is probably too narrow. It seems to answer only whether additional audio is present. It does not answer whether it is usable, which is what the params need to report. So the UI can show the additional track as adjustable when it should not be.

I plan to compute one local `additionalAvailable` earlier in the function and use it for both the volume guard and the returned flag, so the two cannot disagree. I prefer this to redefining `hasAdditionalAudio`, which other code may still rely on with its present meaning; I still need to check its other uses. The inputs for the new value probably come from the other changes.

The original-audio path stays as it is. Tests should check that when additional audio is unavailable, the flag is false and the volume is 0 whatever the repository stores. When it is available, the stored volume should pass through.